DefaultInstanceProvider gives out its I/O dispatcher through project-specific types and registers a shared instance with ContextUtils on every call. It should hand out the standard kotlinx coroutine dispatcher for blocking I/O, through a standard provider interface, so callers can rely on ordinary coroutine and injection types.

Right now getInstance reads SharedComponents.registry to force that class to initialize. It then takes DefaultRegistry.instance, passes it to ContextUtils.register, and returns it as a ContinuationDispatcher. The class also implements the custom Provider2. Consumers such as BaseApplication's onCreate and the repository construction in DependencyProvider want a plain CoroutineDispatcher. They shouldn't have to deal with registry side effects that run on every call. The rest of the injection code is moving to javax.inject.Provider and dagger types, so this class should follow.

My plan is for getInstance to return Dispatchers.getIO(), typed as CoroutineDispatcher, and for the class to implement Provider<CoroutineDispatcher>. Callers that used DefaultInstanceProvider.get() need to switch to getInstance(). The field that receives ioDispatcher in the application class probably needs its type checked. The ContextUtils registration goes away, so I should look at whether anything depended on that call having happened. A test should check that getInstance returns the same object as Dispatchers.IO.